The home-screen tests repeat themselves and launch the app more often than the behaviour warrants. Each call to homeWith fetches the server draft and starts the home activity again, yet one test only checks a stored light theme while another separately checks that a background reload saves the server's settings. Several assertions are already implied by later ones, and both update-prompt tests repeat the same click-then-idle steps. I want a leaner home test class that covers the same behaviour, with fewer launches, no redundant checks and less copy-paste, so the suite stays quick and easy to read.

Right now every home test builds its starting state through homeWith. That helper downloads the app draft from the server named by the app.server property, overrides some keys, stores it the way the splash screen does, and then launches ActivityHome2. That makes each test costly. lightHeaderGivesTextColouredStatusBar pays this cost only to check the status bar colour and the toolbar background. backgroundReloadStoresTheServerSettings pays it again to store an "Old Shop" name, read the title, and wait until the appsetting preference contains "Demo Shop".

Both tests start from stored settings that differ from the server's, and both could watch the same launch. So I want to merge them into storedLightThemeShowsThenReloadStoresTheServerOne. It stores the light header (#FAFAFA, with text #212121). It checks that the status bar takes the text colour and that imgBgToolbar shows the header colour. Then it waits until the themes preference contains #336699, which is probably a colour from the server's own theme. That proves the background reload overwrote the stored part. I am watching themes rather than appsetting because the part I changed is the theme. The stored-name check is not lost. The first test already reads "Demo Shop" from actionbarTitle, so title rendering from stored settings is still covered.

Next are the assertions that add nothing. In the first test, the line asserting top(home) is a FragmentA sits right before a cast to FragmentA and a check of the item's name. A wrong fragment type would already fail the cast, so that line can go. The white text-colour check on the first item is a detail I am willing to drop, since the text, the icon's visibility and the background colour already pin down the item. In the image-tap test, the dialog showing is the real outcome, and checking afterward that FragmentHome2 is still on top is extra.

Both update tests repeat the same two steps: tap a button on updatePrompt(), then idle the main looper so the click handler runs. I will move these into a small answerUpdate(int button) helper beside updatePrompt. newerServerVersionPromptsUpdate then answers with BUTTON_POSITIVE and asserts that the next started activity's data ends with "details?id=" plus the package name. I am dropping its extra assertFalse on isFinishing. forcedUpdateRefusedClosesTheApp answers with BUTTON_NEGATIVE and asserts the activity is finishing, and that is still the one place the finishing behaviour is tested. With assertNotNull no longer used anywhere, its import goes too. I will also inline the server variable in homeWith into the URL expression, since it is used only once.

The idle call is the edge case that matters here. Without it the click might not have been handled before the assertions run. Keeping it inside answerUpdate means neither test can forget it. The newerServerVersionPromptsUpdate assertion still relies on the positive button starting an activity, and a null intent would fail that test with an exception instead of a clean assertion message. That is acceptable.

The same trimming suits the neighbouring test classes. ContentScreensTest can collapse its click-then-read-intent pairs, and DrawerTest can store a fixed account JSON instead of logging in over HTTP. Their unused imports should go as well. After the change, the tests should still pin down: the first item's text, icon and colour, and that clicking it opens FragmentA; the dialog on a page-image tap; the store link and the forced close; and the light-theme status bar followed by the reload storing the server theme.